Tidy up the text sticker view's code. It carries redundant casts on view lookups and a throwaway local variable that only mirrors a field before handing the sticker's TextView to the input screen. The behaviour should stay exactly the same, with less noise for readers and no lint warnings.

In the constructor, the view inflates its layout and then looks up the sticker text, delete button and rotate handle with explicit casts to TextView and ImageView. The findViewById generic signature already infers the target type from the field, so those casts do nothing and only trigger redundant-cast warnings. I'll drop them. If a layout ID ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as it does now, so nothing changes there.

In the touch handler, a tap counts when the release comes within 190 ms of the down event. On that path it copies editText into a final local, contextTxtView, before setting InputActivity.sourceTextView. The handler is probably an inner class of the view, so it can read the field directly. Assigning editText itself gives the same reference. The statics are still set before startActivity, and the 200 font style value stays as it is. No test needs to change, though a quick check that tapping a sticker still opens input on that sticker's text would confirm it.